The chat screen has three crash or misbehaviour problems. First, tapping "call service" in the filter menu anchors the service-phone popup to the popup's own content view, which is not attached to the window. The popup should appear centred over the chat screen instead. Second, a reply whose say list is empty throws while its text is being built. It should produce an empty message. Third, marking the last message as failed crashes if the message list has not been loaded yet. The screen should stay up in all three cases.

In the `tvCallService` click handler, `servicePhonePopup.showAtLocation` is given `servicePhoneBinding.getRoot()` as its parent. That view is the popup's own content, so it has no window token until the popup is showing. Anchoring to it probably fails or misplaces the popup. The activity's `binding.getRoot()` is already attached, so I pass it as the anchor. `Gravity.CENTER` and the zero offsets stay the same.

When a reply is turned into text, the code joins the say items with a trailing comma. It then cuts at `lastIndexOf(",")` to drop that last comma. If say is empty, `lastIndexOf` returns -1 and `substring(0, -1)` throws. I clamp the index with `Math.max(0, …)`, which gives empty content in that case. Non-empty input behaves as before. I considered checking for an empty list up front, but that adds a branch for the same result. The clamp also covers a non-empty builder that somehow has no comma, which then becomes empty rather than crashing. I'll update the comment next to it.

`chatAdapter` is created only inside the message query callback. `markLastMessageFailed` calls `notifyDataSetChanged` on it without checking, so a send failure that arrives before the query finishes throws an NPE. I wrap the notify in a null check and fix the comment saying it has no such check. The `messages.get(size - 1)` call still assumes the list is not empty; the existing comment says so, and I'm leaving that alone. Tests should cover an empty say producing empty content, a multi-item say dropping only the final comma, and `markLastMessageFailed` running before the adapter exists without crashing.